The share tests rely on separate post-record types for each stubbed social service, one nested in the Weibo stub and one in the Renren stub. Each carries the same user, text and image fields. This makes the stubs repetitive, and every new service would need its own copy. The stubbed services should record shared posts as one common type that tests can read the same way everywhere.

Right now the Weibo-share test in ShareTest pulls the last entry from Weibo.getPosts() as a Weibo.Post. It checks that the user is "新浪读者", the text matches what was typed, and the image path equals the shared cover image's local path. The Renren test does the same through Renren.Post, checking the user "人人读者" and a non-null image. The two nested classes probably hold identical fields, so the duplication lives in the stubs and not in the tests.

I'm pulling the record into a single top-level Post class in a stubsocial package. The Weibo and Renren stubs then both return lists of it from getPosts(). The other stub files need editing too, and any remaining use of the nested types should get a search. The test only needs the import and the local variable types changed; its assertions on user, text and image stay as they are. I don't make the stubs return a shared interface or a generic per-service subclass, because the tests read only plain fields. The tests should still confirm that each service records the right user, text and image through the common type.